OverApiModel still calls the order-detail, rate-content and rate-submit service methods by their old names, which the service interface is dropping. Those three calls should use the service's current method names so the trip-over flow still builds and reaches the same backend calls.

Right now fetchOrderDetail, fetchRateContent and submitRate pass the order number as a string ("" + orderNo) to api2.getOrderDetail, api2.getRateContent and api2.submitRate, and wrap each result with toRequest. The service interface behind api2 is probably being renamed to match endpoint-style names: queryOrderInfo, orderToEvaluate and evaluateOrder. CancelApiService already uses this style, for example evaluateOrder posting to aggrcall-order/evaluate/1.0. Once the old names are gone, this class stops compiling. I could keep the old names as aliases in the interface, but that leaves two methods for the same call, so I am moving the callers to the new names instead.

Nothing else in the calls changes. The order number is still stringified. submitRate still forwards orderNo, orderScore, goodLabel, badLabel and content in that order, and isAnony is still accepted for the override but not sent. Any other callers of the old names still need a look. A test should check that each method calls the right service method with the string order number, and that submitRate's arguments arrive in the same order.